On the home page, the handlers for the fast-checkout result and for opening an order detail use parameter names that describe the wrong values. They read like a customer name, an order code, a status and a hotel code. What actually arrives, and what gets forwarded to the order screens, is an order number, a confirmation number, a type and a raw JSON payload. This misleads anyone tracing how order data reaches checkout, check-in or detail. The names should say what the values really are, and navigation behaviour should stay exactly as it is today.

Right now `showFastCheckOutResult` takes `cName`, `orderCode` and `data`. It parses `data`, pulls out the "data" object and branches on its `valid` field. "0" and a blank value open the RN checkout, "3" opens the checkout-finish screen and "4" opens the order detail. Any other non-blank code goes to the message-and-reload path. Each navigating branch forwards the first two strings, in order, to `OrderNavigator`. `showOrderDetail` takes `cname`, `orderNo`, `status` and `hotelCode`. It opens fast check-in for UPCOMING or INHOUSE and opens the order detail for DETAIL, and ignores everything else.

The problem is only the naming. The values are forwarded positionally, so the code works. But the first argument labelled as a name is really the order number, and the second is a confirmation number. In `showOrderDetail`, the old `orderNo` sits in the confirmation slot. The value called `status` is really a type selector. The value called `hotelCode` is a JSON string that is passed through untouched. The misnaming is worst where `hotelCode` goes into `OrderDetailEvent.create`, because a reader would assume a hotel identifier is expected there.

I'll rename the parameters to `orderNo`, `confirmationNo`, `response`, `type` and `json`, and update every use inside both bodies. I'll also change the DETAIL comment from "statuses" to "types". I won't reorder anything. Every call keeps exactly the same argument positions, so the checkout, finish, fast check-in and detail screens get the same values as before, and the "4" case still passes null as the third argument to `OrderDetailEvent.create`. Parameter names on an override don't have to match the interface, so `HomeView` can stay as it is. Its declarations, and the parameter names in `OrderNavigator.openFastCheckIn` and `OrderDetailEvent.create`, still need a look so the vocabulary is consistent. I'll leave that to a separate pass rather than widen this change.

Since behaviour shouldn't move, a test should pin the routing and the pass-through order. For each `valid` value ("0", "3", "4", blank and an unknown code), check which navigator method is called and that the order number and confirmation number arrive in that order. For `showOrderDetail`, check case-insensitive matching of UPCOMING, INHOUSE and DETAIL, check that the JSON string arrives untouched in the last slot, and check that other types neither navigate nor set `clickedMemberCard`.